The yearly water-quality average job produces wrong and duplicated figures. It reads raw records for the year but treats null readings as zero and still counts them. It also includes readings above the per-factor ceiling that the daily job already discards, so yearly and daily averages disagree. Running the yearly job twice for the same year inserts a second set of rows instead of replacing the first. The daily job can also divide by zero when nothing is left for a factor. I want yearly averages that apply the daily job's rules, reruns that replace earlier results, and no empty-group averages.

The yearly method matches `collectTime` between `startTime` and `endTime` on the raw collection and groups the records per factor. For each group it sums `changeFormat(factorValue)` over every record and divides by `factorDataList.size()`. Nothing filters nulls or out-of-range values first. The existing comment says nulls count as 0 and still add to the count, so they pull the average down, and spikes above the ceiling push it up. The daily path already drops these values, so the yearly figures don't line up with the daily ones. The write step bulk-inserts into `water_quality_year_avg` with no cleanup beforehand, so every rerun for a year adds another copy of each row.

For the filter I'll use the same rule the daily job uses. The ceiling is `MaxValEnum.getValByType(globalCode)` from the group's first record, falling back to `MAX_VAL` when the enum has no entry. I keep only values that are non-null and `<= maxVal`, so a value exactly at the ceiling still counts. Sum and count then come from the filtered list. Filtering can empty a group. Dividing zero by zero would give NaN, which would end up stored as the string "NaN", so I skip the group with `continue` and write no row for it. The daily method has the same weakness: its `dataList` can also be empty. It gets the same `count == 0` guard before its division.

For reruns, I'd rather clear the year's rows before inserting than switch to upserts. The rows have no obvious natural key besides the device and factor fields plus `dataTime`, and a delete-then-insert keeps the existing bulk insert as it is. The year value is now computed in two places, the delete filter and `setDataTime`, so I compute it once as `yearTime` and use it for both. That guarantees the delete targets exactly the year being written. The derivation from `LocalDateTime.now().minusDays(1)` stays as it is, and its comment stays with it. The delete goes inside `saveList.size() > 0`, so a run that finds nothing keeps the previous year's results instead of wiping them. I'll log the deleted count so a rerun's effect is visible. The remove call uses `mongoOps` and logs through `Reflections.log`. I still need to confirm that `mongoOps` is the template this class uses for removes, and that `DeleteResult`, `Query`, `DetailedFactorData` and `MaxValEnum` are imported here.

The comment above the match criteria is now wrong, because nulls and over-ceiling values are skipped. The comment before the insert claims there is no delete. I'll rewrite both.

Tests should cover several cases. A group mixing nulls, an over-ceiling value and a value equal to the ceiling should average only the valid ones, including the one at the ceiling. A group that is entirely null should produce no yearly row, and an empty daily group should produce no day row. Running the yearly job twice should leave one set of rows for that `dataTime`. A run with no matching source data should leave existing yearly rows untouched.